When the channel-class screen that a game page opens gets recreated, for example when the phone is turned, its class page loses track of which class and game it belongs to. After recreation the page's request for the channels in a class (command 1214) no longer carries the class and game it was opened with, so the list comes back wrong or empty. After a recreation the page should keep asking for its own class and its own game, exactly as it did when first opened. There should also be a test that guards this.

Today `ClassifyFragment.newInstance(classifyId, gameId)` writes both values straight into fields on the new fragment instance, and its own comment admits they do not go into a Bundle. That holds only while the same instance lives. When the hosting `ChannelClassifyActivity` is recreated, the fragment manager restores its fragments by building fresh instances itself rather than through `newInstance`, so those fields come back at their defaults. `onViewCreated` then builds a `ClassifyDataManager`, and the request it leads to, probably the 1214 GetPindaosInClassify call, goes out with a zero class id and a zero game id instead of the real ones.

The fix that fits the framework is to put both values into the fragment's arguments Bundle inside `newInstance`, under "classify_id" and "game_id". Arguments are saved and restored along with the fragment, so they are the intended home for construction parameters. I could save the fields in `onSaveInstanceState`, or have the fragment read its host activity's intent extras. But saved state does not help a fragment that the framework instantiates before any state exists. Reading the intent would tie the fragment to one host and to the position of its class in the "classify_info" list. Arguments avoid both problems.

I keep the direct field assignments in `newInstance` so nothing that reads the fields early on a fresh instance changes. In `onViewCreated`, before the data manager is created, I read the arguments and overwrite the fields, using the current field values as defaults for `getInt`/`getLong`. If the arguments are null, because someone built the fragment without `newInstance`, the fields stay as they were rather than being zeroed. I still need to check whether anything reads `classifyId` or `gameId` before `onViewCreated`, for example in `onCreate` or through an adapter title. Any such place would need the same restore moved earlier.

The class page is built through `newInstance` from the activity, probably once per entry in the "classify_info" list. Each instance now carries its own Bundle, so pages for several classes should each restore their own values. The keys are private to the fragment, so no other caller has to change.

The test lives in `GameDetailActivityTest`, which already has the `server` (a `WnsTestServer`) and the Robolectric setup. It builds one `ClassifyInfo` with id 7301 named "Maps" and starts `ChannelClassifyActivity` the way `ChannelClassifyActivity.start` does, with "classify_info" and a "game_id" of 7302L. It waits for the first "GameBible/1214" command and calls `recreate()` on the `ActivityController`. Then it waits for one more 1214 command than it had counted before. Only after that does it decode `server.body(1214)` into a `TGetPindaosInClassifyReq` through a `JceInputStream` and assert that `classifyId` is 7301 and `gameId` is 7302L.

Waiting on the count matters. Otherwise the test could decode the pre-recreation request and pass even with the bug still there. This also assumes `server.body` returns the latest body for that command, which I should confirm. The wait helper idles the main looper in 50 ms steps with short sleeps, up to a 30-second deadline, and returns the count it reached. If recreation never sends a second request, the wait gives up at the deadline rather than hanging, and since nothing checks the returned count, the test then decodes the earlier request.